For firm 45, opening 适当性管理 (suitability management) from the generic suitability entry does not reach that firm's own suitability menu, so its customers cannot get to the suitability functions at all. This should open a menu with a back button, the 适当性管理 title, and four entries: 电子协议签署, 风险等级测评, 风险等级查询 and 投资者确认书签署. 风险等级查询 should show the account and its current risk level (for example 880001, 未测评). 投资者确认书签署 on an already signed account should show "已经签约成功,不需要重复签约". The existing suitability page tests should cover this flow as well.

SDXManageActivity is the common entry for suitability. Given a "from_where" extra and a "title_name", it hands the user on to a firm-specific page. It finds that page through ARouter, using the paths registered in RouteGroups. That table already lists pages for other firms under "/options/activity/…", such as LianXunAccountInfoActivity, HuaFuRiskCheckActivity and DongFangCaiFuRiskCheckActivity. It has no entry for a firm 45 management menu, so the hand-off for that firm has nowhere to go. The fix is to supply the firm's menu activity and register it in RouteGroups next to the others. Wiring it in the same way as the existing firms keeps the dispatch in SDXManageActivity unchanged. A special case for one broker inside that dispatcher would be the alternative, and I want to avoid it. The menu needs its own risk level query page and the confirmation-signing check. Those live in other files, and I still need to confirm they go through the same TradeServer calls the other firms use.

For the test I extend SdxPagesTest, whose header comment lists the pages it covers, so the comment now names firm 45's menu too. SdxTests.broker(45) probably replaces app.mConfigInfo. If it does, a later test would inherit firm 45, so I capture the original ConfigInfo in a field and restore it in tearDown, before SdxTests.logout(). The menu entries are plain TextViews without ids I can rely on. A small tapText helper finds the view whose text matches exactly, using SdxTests.find on the decor view, and clicks it. Exact matching matters because the title "适当性管理" sits in the same view tree as the entries.

The test should pin down several things. Starting SDXManageActivity with from_where 1 must produce, through SdxTests.startedForResult, an activity of the new firm 45 class. The menu's visible texts must appear exactly and in order: 返回, 适当性管理, 电子协议签署, 风险等级测评, 风险等级查询, 投资者确认书签署. Tapping 风险等级查询 must start a page that shows 风险等级查询, 880001 and 未测评. Because that data arrives asynchronously from the stub trade server, I wait for it with StartApp.runUntil and a ten-second bound.

Tapping 投资者确认书签署 on an already signed account must end in a DialogUtils dialog whose tv_message reads "已经签约成功,不需要重复签约". I poll for this in the same way. The dialog check matches on type as well as text, so an unrelated dialog cannot satisfy it.